Several things on the vedu search screen misbehave. Tapping a tab in the classify indicator selects it, but the navigator is left in an odd scrolled or scrolling state, which can throw off the highlight. The classify arrow does not open the category popup. The category popup does not reliably close when tapping outside it or handle focus. Closing the keyboard after the screen has been destroyed can crash, because the text box is held in a static field that keeps the old activity alive. These should work properly without leaking the screen.

With no pager attached, the tab click handler drives `commonNavigator` by hand. After `onPageSelected(index)` it calls `onPageScrolled(index, 0, index)` and `onPageScrollStateChanged(index)`. So it passes the tab index as the pixel offset and as the scroll state. A state of 0 means idle, but any other index is read as dragging or settling. The offset should be 0 to match the zero fraction. I'll pass 0 for both so the navigator ends settled on the chosen tab.

`showPopView` calls `showAtLocation` before it sets outside touchable, focusable, the background drawable, and touchable. On at least some Android versions these flags have no effect on a window that is already showing unless it is updated. That would explain why the outside-tap dismiss described in the comment is unreliable. I'd rather show the popup after the flags are set than add an `update()` call. `onClick` has no branch for `tv_classify_arrow`, so I'll add one that calls `showPopView()`. I still need to check that the arrow actually has this activity set as its click listener.

`closeBoard` is static and reads the static `vedu_search_editview`. I'll guard it with a null check and clear the field in `onDestroy`. There is one case to handle. If a new instance of the activity is created before the old one is destroyed, the old instance's `onDestroy` must not null out the new instance's view. So I only clear the field if it still points at this activity's own `findViewById(R.id.vedu_search_editview)`. Making the field non-static would be cleaner, but callers of `closeBoard(Context)` probably rely on it being static, so that needs a look first.

Tests should check that a tab tap leaves the navigator idle with the tapped tab highlighted. They should check that tapping the arrow opens the popup and that an outside tap dismisses it. Finally, `closeBoard` should not throw once the activity is destroyed.